Image-view sizing helpers are called through a class named ImageUtil2 in many views, adapters and view holders. That name is unclear and reads like a leftover duplicate. Callers, including GLIconQuickEntryView, should use the plainly named ImageUtil instead, so the code reads consistently and is easier to find.

In GLIconQuickEntryView the item image gets its FlowLayout params, then `ImageUtil2.setImageViewScale(width, height, ivItemImg)`, then CENTER_CROP and the load through ImageLoaderHelper. The same call appears in many other holders, adapters and activities: GLVIPActivity, GLMutableMixGridViewHolder, InsuranceViewBinder and others. InsuranceViewBinder also uses `ImageUtil2.placeholderOptions`. The numeral in ImageUtil2 tells a reader nothing about how it differs from anything else, so the goal is one name, ImageUtil, across all callers.

This is a rename only. Each call keeps the same arguments and the same order: layout params first, then scaling, then any scale type and the load. Some of those call sites carry comments that depend on that order. I need to confirm that ImageUtil exposes setImageViewScale and placeholderOptions with the same signatures and behavior. I also need to catch every remaining import, including files I haven't opened yet, or the build breaks. A compile across the project pins this down. A quick visual check that sized images still render the same is worth doing too.